The how-to guide panel is shared across the downloader screens, but each screen refers to its panel, step images and step texts by different view IDs. The Josh screen should use the same consistent names as the others so the shared guide keeps compiling and behaving alike.

Today the Josh screen opens the guide through `binding.howToBinding.howToLayout` when the info button is tapped, and again at setup. At setup it also hides `extraStep`. The other screens each use their own root name: `layout`, `helpContainer`, `root` or `howToContainer`. They are all moving to `container`, with step views named `imageStep1`..`imageStep5` and `textStep1`..`textStep3`. With one naming scheme for the included guide, Josh has to follow it, so both visibility toggles now target `container`.

`extraStep` has no counterpart in the new names. I am mapping that line to `textStep3`, but `textStep3` is already set to GONE a few lines earlier. That makes the line redundant, so I should check whether another view was meant to be hidden there.

The other screens and the shared layout file need matching renames. A check should confirm two things: the guide shows on launch and after tapping info, and Josh still shows `imageStep2` with step 3 hidden.